When the collections screen is rotated or restored by the system, the collect tab loses what it was showing. It no longer knows whether it listed books or notes, and its list is gone, so it shows the wrong or empty content. After recreation it should show the same kind of collection and the same items as before.

Right now CollectFragment keeps its state in fields: flag picks books or notes, and bookList or noteList holds the items. onCreateView trusts those fields as they are. When the system recreates the fragment, it calls the empty constructor, so flag falls back to its default and both lists are null. The branch on flag == 1 then takes the wrong path, or the adapter gets a null list. I could rebuild this through a newInstance factory with arguments, but the lists are set directly today, so the smaller fix is to save flag and both lists in onSaveInstanceState. I read them back at the top of onCreateView when savedInstanceState is non-null, before the layout is inflated.

The lists are cast to Serializable. That only works if the runtime List, probably an ArrayList, and RecommendBookBean and NoteBean are Serializable, so those bean classes need a look and may need to implement it. A null list saves and restores as null, which is no different from today. A test should rotate with each flag value and check that the same kind and the same items come back.